On the work ticket list, long-pressing a ticket opens a picker for the check card type. If the list screen is recreated while that picker is open, for example by a rotation, the chosen card is lost. The result comes back, but nothing is submitted for the ticket that was long-pressed. The choice should survive the recreation, so the card type is still submitted for the right ticket and the user sees the usual success message. A test should cover this case.

Today a long press on a row stores the ticket in the activity field `selectBean`. When the picker returns, `selectCard()` reads that field and submits only if it is not null. The field lives only in the activity instance. A recreation builds a fresh `WorkBillListActivity` whose `selectBean` is null, so the returned card number is dropped and no submission happens. The fix is to keep the selection across the recreation.

I'll save `selectBean` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `initView()` and the first refresh. That needs `WorkBillListBean` to be `Serializable`; its fields look like plain strings, but I should check the rest of the class. I could instead look the ticket up again by its position in the refreshed list. That fails because the reload is asynchronous and the order may change, so the saved bean is the dependable choice. One loose end: in the load callback's catch block, a failed parse should roll `page` back when it is above 1, so a later load-more retries the same page.

In the test, the helper that opens the module must return the `ActivityController` rather than only the activity, so the test can call `recreate()`. The test seeds one ticket, waits for the rows, long-presses position 1, and recreates the activity. It then delivers a RESULT_OK with "no" set to "CT1" to the new instance. It must show that the "提交成功" toast appears and that exactly one `ticketcardtype` record exists for workticketno "T1".